The history screen still fills its list from the `getHistorial_10` query on the history database helper. It should use the helper's `getHistorial_15` query instead, which probably returns a longer recent history, so users can reach more past readings from this screen.

The fragment is also hard to read. The list field is called `image_details`, although it holds no images. A local list is called `listAdapter`, although it is not an adapter. The long-press handler builds an argument bundle it never uses.

Behaviour on tap, long-press and delete must stay the same.

Right now `onCreateView` calls `getHistorial()` and stores the result in the field `image_details`. It hands that list to a new `CustomListAdapter_historial`. `getHistorial()` opens `DatabaseAccess_historial` and `DatabaseAccess`, then reads `db.getHistorial_10()`. For each row it builds a `NewsItem_historial` from columns 1 to 4 and collects them in a local called `listAdapter`, then closes the cursor and both helpers. An empty cursor just gives an empty list. The delete dialog opened by a long press relies on `db` and `db_access`, which `getHistorial()` reassigns. After a successful delete it clears the list, calls `getHistorial()` again and sets a fresh adapter.

The main need is the data source: the screen should come from `getHistorial_15` rather than `getHistorial_10`. I only switch the call and leave the row mapping alone. That assumes `getHistorial_15` returns the same columns in the same order: book value in 1, chapter in 2, verse in 3, headline in 4. I still need to confirm this in `DatabaseAccess_historial`, along with whether `getHistorial_10` has other callers before touching it. The Javadoc names the query, so it has to move to `getHistorial_15` as well, or it will mislead.

While I'm here I rename `image_details` to `historial` and `listAdapter` to `listData`. That matches how the sibling fragments `Libros` and `Favoritos` are being tidied, so the list-building helpers read alike across screens.

I considered leaving the long-press `Bundle` in place in case it was meant for navigation. But it puts "libro", "versiculo", "capitulo", "NombreLibro" and "Cual" into `args`, and as far as I can tell nothing in that path ever reads them. Besides opening the delete dialog, the handler only copies `Libro`, `Capitulo` and `Versiculo` into fields for that dialog. So I drop the bundle and keep those field assignments. The tap listener keeps its own bundle untouched, because that one does drive navigation.

For the delete refresh I keep the existing approach: clear, re-query, new adapter. It is a little redundant, since clearing the old list just before replacing it achieves nothing visible. Reworking it into `notifyDataSetChanged` on a single adapter would be a behavioural change I don't want mixed in with a rename.

For tests, I'd pin down three things:
- The list shows exactly the rows `getHistorial_15` returns, in order, with the same headline, chapter, verse and text mapping.
- An empty history gives an empty list without crashing.
- After a long press and a successful delete, the list reflects the database again and the dialog still gets the right book, chapter and verse.